The view binding classes in us.zoom.videomeetings.databinding, including ZmSipSnackbarViewBinding, implement an unclearly named interface, ba.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all conform to androidx.viewbinding.ViewBinding so they work with the usual tooling and helpers.

Today ZmSipSnackbarViewBinding declares that it implements a_2, imported from package ba. The name says nothing about its purpose, and it ties this binding and its siblings to a type that AndroidX-aware code does not recognize. The class only holds a ZMSipSnackbarView as both rootView and zmSnackbarView. The interface it needs to satisfy is probably just the getRoot accessor, so the standard ViewBinding fits directly. That is better than keeping a_2 or bridging it to ViewBinding. The other binding classes in the package take the same swap, so every one of them gets the same switch, not only this one. Each file also gets an import of ViewBindings for consistency, even where it goes unused.

Next, I need to check whether anything still references a_2. If nothing does, it can probably go. I also need to check that the androidx.viewbinding dependency is declared. A test should assert that an inflated ZmSipSnackbarViewBinding is an instance of ViewBinding, and that getRoot returns the same object as zmSnackbarView.